The file manager's storage helpers are scattered through a large general-purpose launcher utility class. That class handles the recycle bin location, the folder picker for granting access to removable volumes, and setting the cut/copy clipboard. These sit next to unrelated launcher concerns, which makes them hard to find and risky to change. I'd like these storage and clipboard helpers grouped with the other download and storage-directory helpers, and all file manager code paths to use them from there. Behaviour must stay the same: opening the recycle bin, cutting, deleting to the bin, and requesting volume access.

Today the explorer fragment calls LauncherUtils3 for almost everything storage-related. Opening the recycle bin entry navigates to LauncherUtils3.getRecycleBinDir(). navigateTo lets that same directory through its restriction check by comparing absolute paths. Cutting a file calls LauncherUtils3.setClipboard(file, 1). deleteNext reads the recycle bin directory, puts the file on the clipboard with operation 1, and starts a DeleteTask into the bin. When a USB or SD volume lacks access, the fragment calls LauncherUtils3.requestVolumeAccess with request codes 50, 21 or 52, depending on the entry point.

The problem is organisation, not a broken feature. These helpers belong with the download/storage directory helper, DownloadDir. FileActionTask is also being switched to route isUnderExternalRoot, startFolderPicker and setClipboard through it. ThemeDetailActivity and WeatherSettings are also being pointed at it for wallpaper and weather-loading helpers. If the fragment stays on the old entry points, the same operation is reached two ways, and one copy could drift. So I am moving the fragment's calls to DownloadDir.getRecycleBinDir, DownloadDir.setClipboard and DownloadDir.openFolderPicker. The last one replaces requestVolumeAccess and keeps its arguments and request codes as they are.

I am deliberately not moving everything. requestStorageAccess for the primary root, isRestricted, hasAccess and getClipboardOperation stay on LauncherUtils3 in this pass. The fragment still branches between requestStorageAccess for the controller's root and the picker for other roots, and that split stays. I could also fold the access request into one helper that decides internally. But that would change control flow in several places, and I want this to be a relocation only.

The delicate spot is the clipboard. After this change, deleteNext writes the clipboard through DownloadDir.setClipboard and immediately reads it back with LauncherUtils3.getClipboardOperation() to build the DeleteTask. That only works if both read and write the same underlying state. I still need to confirm that the relocated setClipboard updates whatever getClipboardOperation reads, probably a shared static. Otherwise delete-to-bin would silently get a stale or default operation. The same applies to cut: FileActionTask's copy path uses operation 0 and the fragment's cut uses 1, so paste must still see the right value.

The recycle bin path has a similar concern. navigateTo allows the bin even though it is a restricted directory, because its absolute path equals the bin directory's path. So the entry that opens the bin, the check that admits it, and deleteNext's target must all use the same source, and I am switching all three together. The name check in deleteNext for ".Recycle Bin" and "Recycle Bin" stays as is. Other files also change: FileActionTask, ThemeDetailActivity and WeatherSettings move to the same class. Any remaining callers of requestVolumeAccess elsewhere probably need a look before the old method can be retired.

A test should pin down a few things. Cutting a single file sets operation 1 and shows the cut toast with the file name. Deleting a selection puts each file into the recycle bin directory via DeleteTask, with the clipboard operation read back as 1. Navigating to the recycle bin path is permitted despite isRestricted. On a volume without access, the picker is launched with the same request code (50, 21 or 52) the caller passed, so onActivityResult handling still matches.